The canvas tab crashes when one of its JavaScript calls fails, because that handler is still an unimplemented placeholder. The tab also cannot reload its content when the main navigation asks it to refresh. A failed call should show the user a brief message instead, and a refresh should reload the canvas.

Right now `onJavascriptFuncInvocationError` calls `TODO("not implemented")`, which throws. Any failure in the JavaScript bridge therefore takes the app down. The fix is to show a long Toast with the existing `R.string.action_cannot_be_performed` string. That message is enough, because the user only needs to know the action did not go through. The fragment also has no `refreshContent(forceLoading)` override yet. The main navigation screen probably calls it when the tab is reselected or refreshed.

To refresh, I remove every fragment tagged "webview" from the fragment manager. I use `commitNow` so the removal finishes before the reload starts, and then I call `getTabCanvas()` on the view model through a safe cast to `CanvasTabViewModel`. I ignore `forceLoading` for now, since the whole canvas is always reloaded. `MainNavigationFragment` apparently declares the page title as a function now, so `pageTitleResId` becomes a `getPageTitleResId()` override. Tests should check that a refresh leaves no stale "webview" fragment and triggers a new canvas fetch.